When the event handler registers with the NI server and `addListener` throws, the whole registration attempt is abandoned without retrying. The handler still records itself as handling events even though it never registered. Registration should keep retrying through such failures, and the handler's state should only say events are handled once registration actually succeeds.

Right now `handleEvents` calls `registerSelf` and ignores what it returns. It then sets `this.handle = handle` unconditionally, so a failed registration still leaves the flag true. `registerSelf` loops on `niService.addListener(this)`, but an exception from `addListener` escapes the loop and lands in the outer catch. That ends the retry loop, and any thread interrupt is folded into the generic `Exception` handler. Also, `registerSelf` returns false on every path, even on success, so the caller could not use its result anyway.

I'll wrap the `addListener` call in a small helper that logs the exception and returns false. That way the existing while loop treats a throw like an ordinary refusal and keeps retrying. `registerSelf` returns true once the register or unregister branch finishes with a non-null `niService`. A separate `InterruptedException` catch restores the interrupt flag. This assumes something in the try block can throw that checked exception, probably a sleep in the retry loop, which I still need to confirm. In `handleEvents`, the flag is updated only when `done` is true or we are turning handling off, because turning off should always take effect.

A test should check three things. A throwing `addListener` is retried, not abandoned. A failed registration leaves `handle` unchanged. Unregistering always clears it.